This sound screen misbehaves while its sound is still loading or after a load fails. Tapping play, or letting a countdown timer finish, before the sound is ready can crash or hit an error, because the player may not exist yet or may not be prepared. A network failure should show the "Connection error server not responding" message, but it crashes instead. Leaving the screen also keeps the player alive. The wanted outcome is that play and timers simply do nothing until the sound is ready, the error message appears reliably, and the player is released when the screen closes.

Right now onCreate hands all the MediaPlayer setup to a single-thread executor. The worker constructs mp, sets audio attributes, sets the data source and calls the blocking prepare(). The UI-thread click handlers and the CountDownTimer onFinish callbacks call mp.start(), mp.isPlaying() and mp.stop() with no null check. They quietly assume the worker has already assigned the field and finished preparing. A quick tap on playSoundCard, or a short timer, can run before that. It then either dereferences null or calls start() on a player that is not prepared yet.

The failure path is broken too. The generic catch (Exception) in the worker calls Toast.makeText directly on the worker thread, which has no Looper. So the error message throws instead of showing, and the narrower catches only print. Every stop path calls stop() and then prepareAsync(). That leaves the player in a preparing state, and a play tap during that window is the same problem again. onDestroy stops and re-prepares a player that is about to be thrown away, and it never releases it.

My fix is to create mp on the UI thread in onCreate, before the executor runs. That way the field is never null for any handler. It also means MediaPlayer event callbacks are delivered on the main looper. I add a volatile readiness flag. The worker sets it right after a successful prepare(). An OnPreparedListener also sets it, which covers the prepareAsync() calls on the stop paths. If the listener also fires for the synchronous case, setting the flag twice does no harm. Each stop-then-prepareAsync site clears the flag before prepareAsync. The play card and all six timer onFinish branches only call start() and setLooping when the flag is true. The checkbox logic stays as it is, just gated.

I prefer a flag over wrapping everything in null checks or catching IllegalStateException around start(). A null check alone would not cover the "exists but not prepared" state after stop(). Catching exceptions would hide real errors. Another option is to disable the play button until preparation finishes. But the timers start playback too, so the check has to live where start() is called.

For the error message, the generic catch will only log. The UI-thread runnable that already hides the progress bar will show the toast when the flag is still false. As a side effect, failures caught by the narrower handlers now produce the message as well, which is what a user needs. onDestroy keeps the stop when playing, drops the pointless prepareAsync, and calls mp.release() after cancelling the timer. The same pattern clearly repeats in the sibling sound screens, so each one probably needs the identical treatment, and the ones I haven't gone through still need a look.

A test should pin down several things. Tapping play immediately after launch, before preparation completes, neither crashes nor plays, and it plays once the progress bar disappears. A timer that fires before readiness does nothing. With the network off, the connection error toast appears without a crash. Stopping and then tapping play at once does not throw, and playback works again once the async prepare finishes. Closing the screen releases the player without errors.